The adapters and activities are cluttered with redundant casts and boxing: view lookups cast to ImageView or RecyclerView, list reads cast to String, and positions wrapped in Integer.valueOf. They add noise and hide real type problems. I want them removed so the code reads cleanly, with unchanged behaviour.

In EmojiAdpater, getItem returns Integer.valueOf(position). getView casts the result of findViewById to ImageView, and it casts emoji_one_stc.get(position) to String before handing it to imageLoader.displayImage. Autoboxing already produces the same Integer, and the generic findViewById infers its target type from the assignment. If emoji_one_stc is declared as a list of String, probably the case since MainActivity passes its stickers list, the String cast does nothing. The same pattern shows up in the other adapters and activities, so I'm doing the cleanup everywhere at once and not leaving the code mixed.

The catch is that findViewById only infers a type when the call is the target of an assignment or a typed parameter. Every call site I touch fits that: field assignments, local declarations and centerPixel arguments. The String cast is only safe to drop if the list's element type is really String, so I still need to check EmojiAdpater's field declaration. Nothing about runtime behaviour changes. The existing MainActivityTest checks for stickers and patterns should still pass once compiled, and that is the proof I need.